In the search test, the main screen is torn down after it launches the search screen, because its category grid keeps laying out on every frame. Destroying the host activity is heavy-handed. The category grid should simply stop laying out while the search flow runs, and the main activity should stay alive.

Today SearchTest opens the search intent from the category tab's search button. It then calls pause, stop and destroy on the MainBottomNavigation controller, so that the category grid's vlayout background stops relaying out on every Robolectric frame. Tearing the activity down is heavier than needed, and it differs from how a real user leaves the screen. I'd rather switch the main screen back to its first tab. The category fragment is then hidden, and a hidden grid probably stops laying out each frame. StartTest already has a tab helper that returns the tab view to click, so I'm importing it and clicking tab 0.

The related grid work elsewhere (CategoryTest now waits only on the item count for the category tab's grid, and Screens.cell binds a holder itself when none is laid out) suggests per-frame layout is being avoided more generally. The test should still reach SearchActivity, type "纸尿" and get results without hanging on endless layout. I still need to confirm that hiding the tab really silences the grid.